The table-creation and group-table-creation screens don't get their dependencies injected through the shared base activity. Also, screens built on it can't obtain view models that take constructor arguments from the app's dependency graph. The default factory only handles no-argument view models, so such screens fail or fall back to wiring things by hand. These screens should receive injected fields like the others. Their view models, such as the table-creation one, should come from the graph with their dependencies supplied, matching how fragments work.

Today BaseActivity's injection method picks the component's typed inject overload through a chain of instanceof checks. It covers the report, purchase-order and drawer screens, and anything else falls to the generic component.inject(this). CreateTableActivity and GroupTableCreateActivity aren't in that chain. They hit the generic call, which probably doesn't fill their own injected fields. I add explicit branches for both, placed before the DrawerBaseActivity branch. If either one turns out to extend DrawerBaseActivity, the more specific overload still wins.

The second problem is view models. BaseActivity doesn't override getDefaultViewModelProviderFactory, so it inherits AppCompatActivity's default factory. That factory can't build a view model whose constructor needs arguments, CreateTableViewModel for example. InjectedAppCompatActivity already overrides the method and wraps the super factory with ViewModelFactoryHelper.wrap. BaseFragment gets the matching getFragmentFactory override. I follow the same pattern here: wrap the super factory rather than replace it, so view models without dependencies still resolve through the default path. This keeps all three base classes consistent. A separate hand-written factory per screen would repeat the wiring for each screen.

The graph side probably also needs the view-model component and the inject methods for the two new activities on ActivityComponentBase; that still needs checking. A test should build a real screen under Robolectric and confirm a few things. Injected fields should be the app's singletons, for example that activity.preferences is the same object as app.preferences. A ViewModelProvider on the screen should return a non-null CreateTableViewModel, and fragments on the screen should be injected too.